On the category screen, if the user changes a filter while a page of albums is still loading, the change is silently ignored. The list keeps showing results for the old filter, with no feedback. A new filter selection should always take effect, and any late results from an earlier request must not overwrite or mix into the new list. Separately, when loading a further page while scrolling fails, the next scroll should retry that same page rather than skip it.

Right now `fetchAlbumsFor` returns at once whenever `albumRequestState.isLoading()` is true, regardless of `isFromSelect`. That is why a filter selection made mid-load is dropped. The second guard below it, which only blocks non-selection calls, can never be reached in a way that matters. I want only that narrower guard, so scroll-triggered paging still waits for the page in flight, but a selection always resets to page 1 and fires a new request.

Once two requests can overlap, the older response can arrive after the newer one and clobber the list or clear the loading flag too early. Cancelling the Retrofit call would also work, but I don't hold a handle to it. So a simple counter fits better: `albumRequestSeq` is bumped per request and captured as a final local. Both `onListLoaded` and `onApiFailure` return early when their sequence number is no longer current. A stale response then touches neither the list, nor `albumRequestState`, nor `currentPage`, nor the progress indicator. `isFromSelect` is a parameter the anonymous listener can already read, so no extra capture is needed.

For paging, `currentPage` is probably advanced before a scroll request. So on a current, non-selection failure I step it back by one, and the next scroll asks for the same page again. A selection failure leaves it at 1.

Tests should cover three things. First, selecting during a load issues a new page-1 request, and the old response is ignored when it arrives. Second, a scroll during a load is still skipped. Third, a failed scroll page is retried with the same page number.